Cover images across the app are loaded through several different helpers: ImageUtils, ImageLoadUtil, ImageLoaderUtil and ImageLoadUtils. As a result, screens can behave inconsistently and loading changes must be repeated in many places. The material search list should load its cover images the same way as the other lists.

In SearchMaterailAdapter, the row binding first sets iv_fover to the default_image_bg placeholder. Only when the image string is non-empty does it call ImageUtils.loadImage. The other adapters and presenters use their own near-identical helpers, so the project is moving every call site onto one loader, ImageLoader2. For this file that means swapping the import and the one call. I'll keep the placeholder reset and the empty-string guard exactly as they are: a recycled row still shows the default background when there is no image, and the title handling stays unchanged.

I'm not touching ImageUtils itself. Other callers may still use it, so whether it can be removed needs a separate look. I should confirm that ImageLoader2.loadImage takes an ImageView and a String, as the other call sites suggest. A test should check that an empty image leaves the placeholder in place and that a non-empty URL goes through the new loader.